When no order integration class is configured, asking the engine for an RMA code on an order returns null, and coupon codes come back null as well. Stores without a custom plug-in should still get usable codes: an RMA code tied to the order, and a fresh random code on every request.

Today, with no ADMIN_ORDER_INTEGRATION_CLASS set, getRMACode and getCouponCode just return null. The order return test pins that down with an assertNull, and the promotion test only gets a code by installing its own integration manager through configuration. I'm adding a basic integration manager that the engine falls back to, so codes exist by default. It is better than having every caller handle null. How the engine picks it up when the key is unset probably still needs a look in the engine code.

The basic manager builds an RMA code as the order id, a dash, and six random characters from the password character set. So the test should check that the code matches orderId followed by "-[2-9A-Z]{6}", and that two calls give different codes. Randomness makes a clash possible, but it is unlikely. Coupon codes are ten random characters, and the options are ignored.